The fragment that wires up the ten match rows still casts every findViewById result by hand. That covers the twenty team-name TextViews, the thirty RadioButtons for the 1/0/2 picks, and the play button. The Android APIs we build against infer the view type from the field, so these casts are redundant noise, and lint and the IDE flag each one. The internet check also has redundant parentheses. I want the binding code cleaned up so it reads plainly and stops raising warnings. The fragment must behave exactly as it does today.

The view setup in this fragment assigns each field with an explicit cast. The fields bir_bir through on_iki are cast to TextView and point at the first-team and second-team labels of each match. The rbir0 through ron2 group is cast to RadioButton for the three result choices per match. The button oyna is cast to Button. Because we compile against an SDK where findViewById on a View is declared generically, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. There are dozens of them, and each one is a warning that buries anything that matters.

The reason they are there is simply history. The code was written in the older style where findViewById returned a plain View. Nothing about behaviour depends on them. With generic inference the compiler still inserts the type check at the assignment, so a mismatched layout id would fail with the same ClassCastException at the same point. Dropping the casts therefore changes readability and nothing at runtime.

I am keeping this purely mechanical. I could replace the fifty-odd individual lookups with arrays or a loop over the match rows, since the names follow an obvious pattern. That would touch every place that reads these fields, though, and would turn a no-risk cleanup into a refactor with real chances of breaking the prediction logic. View binding would remove the lookups entirely, but it needs build configuration changes and a sweep through the whole class. So I only strip the casts and leave field names, ids and order untouched. The comment about the one-time connectivity check stays where it is, next to the internet variable. The progress dialog and oyna handling around it are left as they are.

In internetkontrol the getApplicationContext() call is wrapped in an extra pair of parentheses before getSystemService. I remove only those parentheses. The cast to ConnectivityManager has to stay, because getSystemService returns Object and no inference applies there. The null check on getActiveNetworkInfo and the rest of that method are left alone. I also note that getActivity() can be null if this runs while the fragment is detached. That is an existing concern and not something this cleanup should quietly alter.

The one edge case worth checking is the declared type of each field. Inference takes its target from the field, so if any of these were declared as a plain View, the old cast would have narrowed it and the new form would not. I need to confirm in the field declarations that bir_bir and the others are TextView, the r-prefixed ones are RadioButton, and oyna is Button. The same sweep covers the registration activity, where email_adres and sifre are passed to createUserWithEmailAndPassword with a redundant toString(). That call takes Strings, so those variables are probably already Strings. I will look at their declarations to be sure the calls mean the same thing.

For testing there is no new behaviour to assert. The build must compile cleanly, and the redundant-cast warnings for this file should be gone. A smoke run should open the fragment, check that all ten rows show their team names, and check that each radio group can be selected and oyna responds. That run should be done both with and without connectivity, so both branches of the internet check still bind correctly. Registration should still create an account with the entered email and password.